When building a JSON request body fails in the account, movie and TV wrappers, the local TMDbResponse fallback is created with a bare 400. That magic number hides its meaning. Express it as the standard HTTP "bad request" status so readers see the intent directly.

In TMDbAccount, two methods catch JSONException while building the POST body. In each case they print the stack trace and return new TMDbResponse(400, e.getMessage()) without sending a request. TMDbMovies and TMDbTv do the same thing. The literal 400 is meant as "bad request", but nothing in the code names it. I'll use HttpURLConnection.HTTP_BAD_REQUEST from java.net instead of a project-level constant. It is standard, has the same value, and needs no new type. Each file only needs the java.net.HttpURLConnection import.

Behaviour does not change. The code stays 400 and the message stays e.getMessage(). The comments that explain the locally built 400 remain accurate. Any other bare status codes in other wrappers probably deserve the same treatment and still need a look. A test could force a JSONException and assert that the returned response's code is 400 with the exception message.